Code outside ExternalProfilePhotoFragmentModel cannot call the helper that puts the camera icon first in a stacked avatar model, because it is private to each instance. Other code (including Java) needs to apply the same leading camera avatar without holding a model instance, so the behaviour stays identical everywhere.

Today applyLeadingAvatar is a private member of ExternalProfilePhotoFragmentModel. It sets a leading AvatarDrawableResItem built from R.drawable.ic_avatar_camera with MNColor.iconEmphasisColor on the given StackedAvatarModel, then marks that model dirty. It never touches the fragment model's own state, so there is no reason to tie it to an instance. The companion-object-plus-@JvmStatic pattern used for helpers elsewhere fits here too: move it into a companion object, make it public, and mark it @JvmStatic so Java callers reach it as a plain static method. I'd rather do that than copy the two calls at each call site, which would let the icon or colour drift apart.

Existing callers inside the class keep calling it by the same name, so that needs no change. A test should check that after the call the model's leading avatar is the camera drawable in the emphasis colour and that the model has been marked dirty.